Several places in the activity that report a failure or cancel back to the JavaScript side pass a null payload to the bridge's response builder with an explicit JSONObject cast. The casts add noise and make these callbacks look harder than they are. The calls should read plainly while keeping exactly the same response codes and messages.

In `onActivityResult`, request codes 105 and 103 reply with a "2"/"failure" response. In the contact branch, a cancel replies with "-1"/"cancel". In the contact lookup, an unavailable cursor replies with "2"/"failure" and then shows the settings dialog. All of these build the response through `bridge.buildResponse(code, message, (JSONObject) null)` and pass it to `invokeJsCallback` with "invoke". The cast only tells the compiler which type the null is. It matters only if `buildResponse` has more than one three-argument overload whose third parameter could take a null.

I plan to drop the cast and pass a bare null. The codes, messages and callback name stay as they are. Before I do, I need to confirm that the bridge has exactly one three-argument `buildResponse` that a null resolves to without ambiguity. If there are overloads, this will not compile, or worse, it will pick a different method. I also need to check whether `JSONObject` is still used elsewhere in the file, so its import isn't left dangling. A test should check that each of these paths still produces the same JSON payload sent to the page.